MySendTravelActivity still uses the old base-class accessors getMViewModel() and getMDataBinding(). The shared base activity and fragment classes now use getViewModel() and getDataBinding() instead, so this activity no longer lines up with them. It should move to the current names, the same as the other list screens that are being updated. Its behaviour must stay the same: pull-to-refresh resets to page 1 and replaces the list, and load-more moves to the next page and appends to it.

This activity handles paging in two places. The refresh/load-more listener calls getMViewModel().setPageIndex(1) on refresh. On load-more it calls setPageIndex(getPageIndex() + 1), then loadData(). onListChanged gets the refreshLayout through getMDataBinding(), finishes the refresh, and clears adapter data when getMViewModel's page index equals 1. The only problem is naming. The base accessors are now getViewModel() and getDataBinding(). MyCollectionActivity is being changed the same way, and WeddingGyFragment already calls getViewModel()/getDataBinding(). So I am renaming call sites, not changing logic. I am not adding a bridging alias in the base class. Keeping both names alive would leave two ways to reach the same object, and other screens are moving to the single naming anyway.

Edge cases stay where they are. The page-1 check still decides between replacing and appending. finishRefresh still runs on every response. There is still no empty view, so an empty first page still shows a blank list. Before I finish, I need to confirm that BaseActivity2 really exposes both methods under these names and that nothing in this class still uses the old ones. A test, or at least a manual check, should cover three things. A refresh after several load-mores resets to page 1 and clears the earlier rows. A load-more appends to them. The refresh indicator stops in both cases.